When the coroutine collecting StoreHouse events through receiveStoreHouseEvents is cancelled, or the handler throws, the broadcast subscription it opened is never closed. That leaks subscriptions and keeps them buffering events. The subscription should always be released once collection ends, however it ends.

Right now receiveStoreHouseEvents iterates directly over broadcastChannel.openSubscription(). It skips events that are not StoreHouse and calls block for events whose tag matches, or for every event when tags is empty. The subscription is a ReceiveChannel that only gets closed if something cancels it or the broadcast channel closes. A for loop over a channel does not cancel the channel when the loop exits through an exception. So cancellation of the caller, or an exception thrown from block, leaves the subscription open and registered with the broadcast channel.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally block. I could use consumeEach, but keeping the for loop preserves the `continue` filtering and the inline crossinline block unchanged. The finally also covers the normal case where the broadcast channel closes. A test should cancel the collecting job, and separately throw from block, then check that the subscription is cancelled, for example by confirming that later sends no longer reach it.